On a channel's home, after switching to the events list and then back to uploads, the uploads header's subscribe and to-channel buttons stop working properly. Their clicks are ignored or go to the hidden events header. Whichever list is showing should have working header buttons.

ChannelLayer keeps a single subscribeButton and a single to-channel button field. onClick and the subscribe status compare against those fields. Each header binds its buttons when it is created, so once the events list exists the fields point at the events header's buttons for good. Switching the spinner back to uploads leaves the uploads header's buttons unbound, so onClick does not match them. I could keep separate fields per header and check both in onClick. The simpler fix, and the one the existing "bound last" comment points toward, is to rebind on every switch. I'll override showUploads and showEvents so each calls super and then binds that list's header (videosView or eventsView). I'll keep the bind in onSecondListCreated, and update the bindSubscribeButton comment to say the last-bound header is the shown one.

The test extends the existing flow in HomeLayersTest. After viewing events it selects spinner position 0 and settles. Then it clicks subscribe in the uploads header and expects the subscribe text to read "Subscribe", with Carol Chords not in the guide. Last, it clicks to_channel and expects the next intent to be ChannelActivity.